The result map passed to GetDetailBookingByPincodeFinish stores its success flag under a lowercase "status" key. Its other keys, "Data" and "Error", are capitalized. Callers that read "Status", in line with the rest of the map, probably get null instead of true or false, so they cannot tell a successful pincode lookup from a failed one. The flag should be found under "Status" on the hotel, car and failure paths alike.

There are three places that build resultGetDetailBookingByPincode: the hotel success branch, the cars success branch and onFailure. Each puts the boolean under "status" and then puts "Data" and "Error" with capital letters. Because a HashMap lookup is case-sensitive, a delegate that asks for "Status" gets nothing. A lookup that should report success probably looks like a missing or failed result. On failure, onFailure swaps in a fresh HashMap before filling it, but it uses the same lowercase key, so the mismatch is there too.

I could make callers read "status" instead, but the map already follows a capitalized style. Renaming the key where the map is built keeps all three entries consistent and touches one spot per path. I will change the key in all three places so no path is left behind. I still need to check every implementation of GetDetailBookingByPincodeFinish and anything that reads the map, because code that happens to read lowercase "status" today would break after this. I should also look at the static Cars_Setting_Filter fields, though they hold the booking data and not the map. A test should drive each path (hotel, cars and failure) and check that "Status" holds true or false, that "Data" and "Error" match, and that no lowercase "status" entry remains.